TaxRegimeUiState validates and compares its fields through Intrinsics.g and Intrinsics.c, whose purpose is unclear from their names. It should call the standard Kotlin runtime helpers, as the other UI state and mapping classes do, so readers see what each call does. Behaviour must not change.

Today the constructor passes description to Intrinsics.g with the label "description", which appears to be a null check. equals compares code with == and passes the two description strings to Intrinsics.c. The comment there says both code and description must match, so c acts as an equality check. The short names are the whole problem. A reader has to guess what they do, and they don't match the named calls being adopted in PlacedOrderUiState and the mapping files. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same roles. I'm not writing description.equals(...) directly, because areEqual tolerates null and matches the neighbouring classes.

Other call sites of g and c across the project still need a look, so none are left behind. Tests should check three things. Constructing with a null description fails. Equal code with equal description is equal. The same code with a different description is not.